When a user scrolls an invest list and a later page comes back empty, the whole list is replaced by the no-data layout and the items already loaded vanish. The loaded items should stay visible and loading more should stop, because the end of the list has been reached.

Today, when the response succeeds, InvestListListener assigns the result to fragment.mDatas. If its list is null or empty, it shows the nodata toast, calls fragment.setNoDataLayout() and returns. That path does not look at which page was requested, so an empty page that only marks the end of a paginated list is treated the same as an empty first page. The user loses the rows already on screen.

I want to tell the two cases apart with state the fragment already keeps. If fragment.mAdapter exists and fragment.mPage is not 1, earlier data has probably been shown. In that case I turn off pull-to-load with fragment.mList.setPullLoadEnable(false) and return without calling setNoDataLayout. If mPage is 1 or there is no adapter, I keep the existing no-data layout. The toast stays in both cases. One open point: fragment.mDatas is still overwritten with the empty result before returning, so anything else that reads mDatas probably needs a look. A test should check that an empty first page shows the no-data layout, and that an empty later page keeps the loaded items and disables pull-load.